In RefreshListFragment, the field that stores the list divider size is misspelled and named as a width, and setDiliverHeight takes a parameter called width. The value is really a divider height in pixels. The doc comment has to apologise for this. Rename things so the code reads correctly, with no change in behaviour and no break for existing callers.

Today the fragment keeps a field named diliverWidth. setDiliverHeight(int width) stores into it and, once isActivityCreated is true, passes it straight to setDividerHeight on the list returned by getActureListView. onCreateView does the same thing when the field is non-zero. The value is a height in every use, and the Javadoc already admits the parameter name is misleading. I plan to rename the field to dividerHeight and the parameter to height, and to trim the comment so it just says the value is a height in pixels.

I am leaving the public method name setDiliverHeight alone. Callers elsewhere probably use it, so renaming it would widen the change beyond a local cleanup. getActureListView stays as it is for the same reason. Behaviour must not change. Zero still means "not set", so an explicit height of 0 still cannot be applied, and the existing comment in onCreateView stays true. A test only needs to pin two things: a value set before view creation is applied in onCreateView, and a value set afterwards is applied at once.